The use cases, DeviceTokenUseCase among them, declare their streams with an unclear type name, f_2, imported from io.reactivex. They should use RxJava's standard Observable type instead, so the code reads plainly and matches the real RxJava API across the app.

Right now DeviceTokenUseCase imports io.reactivex.f_2. Its buildObservable returns f_2<BaseResult> by calling userRepositoryImp.pushDeviceToken2 with the "deviceId" and "deviceToken" strings from params. Nothing about the behaviour is wrong. The problem is the name: f_2 says nothing, and the other use cases and loaders have the same problem. Some of them also chain unclear operator names such as b(...) or a(...). The fix is to use io.reactivex.Observable and declare Observable<BaseResult>, and to leave the method body exactly as it is.

Renaming just this file is not enough. The abstract buildObservable in UseCase and the return type of pushDeviceToken2 probably need a look so that the override still matches and the compiler agrees. The same change applies to every other subclass, including swapping the chained calls for map, flatMap, take, toList and toObservable. A test should check that buildObservable still passes both params through and emits the same result as the repository.